When a shiftvoe run processes a batch and one observation fails partway through (for example, the next obs has no level-2 folder yet), the VOEs already shifted earlier in that batch are not recorded. Their cube resets never reach the cubes script, and the next run shifts the same VOEs again, adding the AIA offset a second time. The VOEs that were actually shifted should be recorded and their resets queued even when a later obs in the batch fails, so each VOE is shifted exactly once no matter how many runs happen.

In the shiftvoe branch of main, doSomeVOEUpdatesAndCubeResets, doSomeFullReprocCubeResets and runResets run in sequence. runResets goes last because the two methods before it only fill obsshortsReset. If anything in the VOE loop throws, runResets is skipped, so whatever the batch already changed on disk is lost from the bookkeeping. The loop also adds each obsshort to obsshorts as soon as it reads the row, before the VOE is backed up and rewritten, so the list does not reflect what was really shifted. On top of that, the backup cp is started with exec and never waited for, and the 1400/1330 shifts are unboxed into plain doubles, which throws if a shift is missing.

I plan to wrap the three calls in try/finally so runResets always runs on the obs the batch got through. I will add an obs to obsshorts only once its VOE has actually been shifted. This is better than catching and swallowing errors per obs, because the failure still surfaces while the completed work is kept. I will also wait on the backup process, keep the shifts boxed and skip the obs if a shift is null, skip candidates with no voevents row, and guard the date comparison against a null l2date.

The test sets up two linked obs. The first has an SJI with a 1.5 / -2.25 correction and a VOE whose xCen is 100.5. The second has no level-2 folder. After one run, the cubes script must contain TapSdoVOE for the first obs. After a second run, the VOE must read 102, so it was shifted once and not once per run.